The embedded YouTube player in the app cannot be used wherever the androidyoutubeplayer library expects a `YouTubePlayer`. Library listeners, `YouTubePlayerTracker` and the ready callbacks all receive that type. Our WebView-backed player only implements an in-house state interface and offers just a few commands, such as adding a listener and seeking.

The player should act as a full library `YouTubePlayer`. That means loading and cueing videos, play/pause, playlist navigation, loop and shuffle, mute, volume, playback rate, fullscreen toggling, and removing listeners, so the rest of the app can use the standard library contracts.

Today `WebViewYouTubePlayer` implements `VideoState` and takes a `PlayerWebView` and a `PlayerOptions`. Its listeners are `AbstractYouTubePlayerListener` instances from our own listener package. It keeps a `LinkedHashSet` of listeners guarded by `lock`, and it holds a `Handler` bound to the main looper. Every command is turned into a "javascript:" call through `callFunction` on that handler, so `loadUrl` always runs on the UI thread. Beyond `addListener` and `seekTo` (plus whatever `cueVideo` and `callFunction` already do), it has no way to drive the player.

The surrounding code is moving to the library's types. `VideoLoadListener` now extends the library's `AbstractYouTubePlayerListener`, and its `onReady` receives a `YouTubePlayer`. `YouTubePlayerView` becomes a `YouTubePlayerBridge.YouTubePlayerBridgeCallbacks`, and its `getInstance` returns `YouTubePlayer`. The ready callback in `PlayerAction` calls `addListener` on a `YouTubePlayer`. All of that only works if this class is itself a `YouTubePlayer`.

I could keep `VideoState` and add a thin adapter that implements `YouTubePlayer` and forwards to this class. But `VideoLoadListener` casts the player it gets in `onReady` straight to `WebViewYouTubePlayer`, so an adapter would break that cast. Making the class implement the interface directly avoids any wrapper. The webView field's type changes to `YouTubePlayerView`, because that is what actually constructs this object. The constructor's second parameter becomes a plain `java.util.Set`, matching the `listenerSet` the view passes in. The class still builds its own `listeners` set, so whether the two are meant to be the same set still needs a look.

The new commands all follow the existing pattern of one `callFunction` call with the iframe function name. `play` maps to "playVideo", `pause` to "pauseVideo", and the others are `loadVideo` with start seconds, `nextVideo`, `previousVideo`, `playVideoAt`, `setLoop`, `setShuffle`, `mute`, `unMute` and `toggleFullscreen`. `removeListener` mirrors `addListener`: it checks for null and removes under the same `lock`. `setPlaybackRate` takes the library's `PlayerConstants.PlaybackRate` and converts it with `PlayerConstantsKt.toFloat` before sending, since the JS side expects a number. The one input I validate is volume. The player accepts only 0 to 100, so `setVolume` throws `IllegalArgumentException` for anything below 0 or above 100 and leaves both ends inclusive, rather than sending a value the page would mishandle.

Beyond this class, the imports and signatures need updating to the library packages. That covers `VideoLoadListener` (the tracker's `getCurrentSecond()` instead of field access), `YouTubePlayerView` (bridge and listener types), and `PlayerAction` (a `Function1` ready callback and `IFramePlayerOptions`). Any other callers of the old `app.youtube.player` and `app.youtube.listener` types also need a look.

Tests should pin down the following:
- `setVolume(0)` and `setVolume(100)` issue the call, while -1 and 101 throw without touching the WebView.
- `removeListener` returns true for a registered listener and false on a second attempt.
- `play` and `pause` emit "playVideo" and "pauseVideo".
- `loadVideo` sends the same "loadVideo" call with id and start second that `VideoLoadListener` already issues directly.
- `setPlaybackRate` forwards the converted float.